The null checks in CameraSorter call the Kotlin runtime helper by an unclear one-letter name, `Intrinsics.a`, with no hint of what each call checks. They should use the descriptive runtime name for checking that an expression value is not null. Call sites across the codebase are being moved to the same readable names, which makes the filtering logic easier to follow and maintain.

In CameraSorter the label-filtering path guards several values with `Intrinsics.a(value, "description")` before using them: the user model, each camera, its cameraSettings, and each of the user's labels. The two-argument form means "this expression must not be null". Nothing in the name says so, so a reader has to infer the intent from the message string. Other classes such as PrefsStore and FadeViewRunnable use the same short name for other checks too, like a one-string parameter check and a zero-argument throw. That overload makes the bare name even harder to read. In CameraSorter every call has the two-argument shape, so each one maps to `Intrinsics.checkExpressionValueIsNotNull`.

I keep the message strings exactly as they are, and the argument order and the control flow around the admin skip and label-id comparison do not change. I still need to check this file's import of `Intrinsics`. In other files the import is being moved to `kotlin.jvm.internal.Intrinsics`, and this one probably needs the same. A compile check is the main test, along with confirming that getOrderedCameras still orders and filters cameras the same way for admin and non-admin users.